In the import data dialog, the import folder always comes from the first connection in the list, whatever connection is preselected or picked in the combo box. The folder name shown and the folder used for the import can therefore belong to a different connection than the one selected. Also, if the user starts a folder paste and nothing valid is pasted, the folder already chosen is lost. The import folder should always follow the selected connection, update when the selection changes, and only be replaced when a paste actually yields a folder.

Right now initializePreferences reads import_folder from connectionComponents[0], no matter what inputField1 shows. The constructor preselects connComp in the combo box by name, so if that connection is not first in the array, the dialog shows and uses another connection's folder. initializePreferences also runs only once, while the options panel is built, so changing the combo selection never refreshes the folder or the opRight4 text. Separately, the opPaste4 handler assigns the result of pasteFolderInfo straight to importFolder. A null result, probably from a cancelled or invalid paste, wipes out the current folder.

The simplest fix I see is to index connectionComponents with inputField1.getSelectedIndex() inside initializePreferences. Then I add an action listener on inputField1 that calls initializePreferences again. I register it after the first explicit call, so the initial setup does not run twice, and each rerun sets opRight4 back to read-only. Switching connection will replace a folder pasted earlier with the new connection's folder. That seems right, since the paste applies to the connection chosen at that moment. For the paste handler, I keep the result in a local and assign importFolder only when it is non-null, so a failed paste leaves the existing folder and label alone. I also store the parent frame in the constructor so it is available to the dialog later. The field assignment needs a quick check that parent is declared and used the way I expect.

Edge case: if nothing is selected, getSelectedIndex returns -1 and the array access throws. Whether the existing catch in initializePreferences covers that still needs a look. In practice the preselection should make sure some entry is selected by the time the panel is built. A test should check that preselecting a non-first connection shows that connection's folder, that changing the selection updates the folder and its label, that a connection without an import folder shows a blank label, and that a null paste keeps the previous folder.